The toast calls in UpdateStateCallback, and in the other callbacks that work the same way, pass a bare 0 as the display duration. That makes the intended length hard to read and easy to get wrong. They should use the named Toast duration so the code states its intent, while behaviour stays the same.

UpdateStateCallback shows a toast in two places. One is the server's "message" when result is "0". The other is the fixed network-failure text in onFailure. Both pass the literal 0 as the duration argument to Toast.makeText. Android's short duration is the value 0, so the screen behaviour is correct today. The problem is only that a reader has to know the framework's numbering to see that these are meant to be short toasts, and a later edit could swap in some other number without anyone noticing.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that is the constant whose value is 0, so nothing visible changes. I'm not adding a shared helper, because each call site stays a one-line toast. The same literal appears in many sibling callbacks and in NewsActivity, so those get the same treatment. A test would only need to confirm that the failure and result-"0" paths still show short toasts.